On the full-screen ad, the highlighting of the two icons is backwards. When the link button has focus, it is drawn plain and the close button is drawn pressed, and the reverse happens when focus moves. The touch areas also do not match the icons. The link area stops at the ad's bottom edge, and the close area reaches well below its icon. Each icon should look and respond the way it is shown.

In the draw method of Controls, the focusedButton == 1 branch draws clickIcon and closeIconPressed, and the other branch draws clickIconPressed and closeIcon, so the pressed images are swapped. I can fix this by exchanging the images within each branch. The positions and anchors stay as they are, so nothing moves on screen. handlePointer is wrong as well. Its comment gives the click area as 236 to 259, because the bottom bound is the ad's lower edge and not the icon's. The close area's upper bound adds a whole icon height to a halved value, which gives 35 to 110. I want each bound to be the icon's own top and bottom, which the comment will give as 236 to 284 and 35 to 84, and I'll update the comment to match.

For the test, I'll draw the screen right after the ads load. At that point the link button probably has focus by default, since the -5 key then opens the link. I'll compare a pixel inside the link icon with the top-left pixel of click1.png, and a pixel inside the close icon with that of close.png. Reading pixels back needs a small helper, and loading the images means the test can throw. The touch bounds could get their own checks later.